The private letters fragment keeps its message adapter in a field with a meaningless numbered name, which says nothing about what it holds. It is read in the adapter setup, the error handling and the result handling for the message query, so anyone reading those paths has to trace it back to learn it is the list of messages. Please give it a descriptive name. Nothing about how the list behaves should change.

In this fragment, the field `adapter7` is a `MediaContentAdapter`. `createAdapter` builds it, sets its type to 208 and returns it. After that, the same field is read in three places. The error path checks whether the adapter's items are non-empty. If they are, it keeps the list, marks it with `setNoMore(true)` and hides the fallback scroll view. `handleQueryGiveMeMessage` replaces or appends items depending on `listPageIndex == 1`, then checks the item count again to decide which view to show. The name gives no hint that this adapter holds the queried messages. The number suffix also suggests there are sibling adapters, and I probably can't rule that out without looking.

The fix is a straight rename to `messageAdapter`. It is a private field, so only this class uses it, and every reference is either an assignment or a read inside this file. I'm not touching the hardcoded 208 or the page-index logic. Those are separate concerns, and this change should carry no behavior change. One thing to check first: subclasses can't reach a private field, but reflection can, so I should confirm nothing in the layout or binding code refers to it by name. No tests need new assertions. The existing behavior of replacing on page 1, appending afterward and keeping items on error should still hold, and a compile plus a quick run of the list screen confirms that.